The scope type that coroutine lambdas receive is called CoroutineScope2, a name that says nothing about its role and is easy to confuse with kotlinx's CoroutineScope. It should get a descriptive name that reads clearly everywhere it is used.

Today ScrollToItemLambda implements Function2 with CoroutineScope2 as its first type argument, and its invoke takes a CoroutineScope2 receiver, passes it to create together with the continuation, then runs invokeSuspend on the fresh instance. The name CoroutineScope2 only marks it as a second scope type. It hides that this is the receiver scope the suspend blocks get, and it reads like a variant of kotlinx's CoroutineScope. I want to rename the type to ReceiverCoroutineScope rather than fold it into the kotlinx type, because ScopedCoroutine and the value returned by createStateFlow implement it, and call sites call its own methods, such as context() and o0.

This is a pure rename. The signatures of invoke and of the Function2 implementation change here. The body and the create-then-invokeSuspend flow stay as they are. The same rename has to reach every other user: the other lambdas (ServiceCallLambda, PortalActionCoroutine2, SessionSuspendLambda, ApiRequestCall), ContinuationBase.create with its static of, ScopedCoroutine, and createStateFlow. Any leftover reference would fail to compile. The most useful check is a build, plus an existing coroutine path such as scrolling to an item behaving as before.